The periodic event timer does not reliably stop. If stop() is called while the callback is running on the background thread, the tick re-schedules itself afterward and keeps firing. Calling restart() while the timer is already running starts a second, overlapping chain of ticks, so the callback fires more often than the configured delay. After stop() or destroy() returns, no further callbacks should be scheduled, and restart() should always leave exactly one pending tick.

Right now handleMessage runs the callback and then always re-posts MSG_SEND_SIGNAL at uptime plus mDelay. stop() only removes pending messages. If stop() runs on the caller's thread while a message is being handled on the HandlerThread, the removal happens before the re-post, and the loop carries on. restart() posts a new message without clearing the old one, so two independent chains can run side by side. handleMessage also reads callBack twice. destroy() nulls it from another thread, so the check can pass and the run can then hit null.

I want a running flag that both threads can see. stop() clears it and start() and restart() set it. The re-post in handleMessage happens only while the flag is set. Being volatile is not enough by itself, because the check-then-post must not interleave with stop() clearing the flag and removing messages. So I make stop, destroy and restart synchronized, and I put the re-post inside a synchronized block on the same monitor. The callback itself runs outside the lock so a slow callback cannot block stop(). I copy callBack into a local before running it.

Before each post, both restart() and the re-post clear any pending MSG_SEND_SIGNAL, so only one tick is ever queued. destroy() probably nulls mInternalHandler too, so the re-post also checks for null. Tests should pin down three things. A stop() issued while the callback is running prevents any later callback. Repeated restart() calls give one callback per delay. destroy() during a callback causes no crash and no further ticks.